Several sync services, including the assignment-comments one, the admin-participant-list one and the topic-block-activity one, each carry their own identical copy of the fetch-then-store cycle. That copy covers the held response, the run entry point, the network success and failure events, exception capture, the response getter and the service URL setter. Any fix or change to that cycle must be made in every service and can drift between them. The cycle should live in one shared place. Each service should supply only its own storing step, and runtime behaviour should stay exactly as it is.

Today AssignGetCommentSyncService extends SyncBaseActivity, implements Runnable, and keeps a private response field. Its processCommand works in two runs. On the first run, response is null, so it calls getResponseFromServer. If that returns null it fires fireEventNetworkFailed; otherwise it fires fireEventNetworkSucceed. On the next run, response is set, so it calls saveComments, which fires the worker events itself. Any exception is recorded in exceptionMessage and reported as a network failure. The run method, setException, getServiceResponse and setServiceURL are boilerplate. AdminparticipantListSyncService and AssignGetTopicBlockActivitySyncService hold the same code word for word. The only difference is which save method is called.

I am adding an abstract subclass of SyncBaseActivity that implements Runnable. It takes over processCommand, run, setException, getServiceResponse, setServiceURL and the response field, which becomes protected. The one place the services differ becomes an abstract storeResponse hook. Each service then overrides storeResponse to call its existing saveComments, saveAdminParticipants or saveBlockActivities. A strategy object or a shared helper class would also work, but the services already use inheritance from SyncBaseActivity, so adding one more layer with a hook is the smallest move. The base class keeps calling getResponseFromServer, and subclasses keep their existing save logic unchanged.

All three services must move together. Other services with the same shape could probably follow later, but that needs a look. Event order has to stay the same: network events come from the fetch, worker events from the store, and an exception in either run is still reported as a network failure. A test should run a service twice with a stubbed server reply and check that the first run fires network success and the second calls the store step. It should also check that a null reply fires network failure and leaves response null.